Several classes, including GatewayClient, SdkUtils and Helpers, build key/value pairs and maps with a pair type named zn4 and a helper o24.J. What those two do is unclear from their names, and zn4's fields are read as .l and .m. That makes the code hard to read, review and keep in sync with ordinary Kotlin code elsewhere. The standard Kotlin pair and map-building types should be used instead. The maps and pairs must keep exactly the same keys and values, including null values, so callers see no difference in what they receive.

GatewayClient has two methods that build the same node description from currentConfiguration(). Each makes six entries: nodeId (empty string when there is no configuration or no value), nodeName (empty by default), nodeNameI18n, nodeRegion (null when there is no configuration), nodeRegionI18n, and forceWSS set to Boolean.TRUE. Each entry is a zn4, the six go into a zn4 array, and the method returns o24.J of that array. Helpers casts the result of o24.J to Map<*, *>, and the GatewayClient methods return it directly. So o24.J probably builds a map from an array of pairs, and zn4 is probably a plain two-field pair. The names say none of this, which is the real problem.

Kotlin already has these: kotlin.Pair with getFirst/getSecond, and MapsKt.mapOf taking a vararg of pairs. I will use those rather than renaming zn4 and o24 or wrapping them in new local helpers. A renamed local type would still be a separate pair class. It would need its own equality and toString, and it would not work with Kotlin's `to` or destructuring. In GatewayClient I import kotlin.Pair and kotlin.collections.MapsKt. I swap each zn4 construction for Pair, make the arrays Pair[] of the same size, and return MapsKt.mapOf(entries). Passing the Java array fits the vararg parameter, so the call shape stays the same. The Pairs stay raw-typed, as the zn4 uses were, because the values mix String, Map and Boolean.

Null values need care. nodeRegion, the name translation map and the region translation map can all be null, and the old code put those nulls into the map. mapOf accepts null values and keeps the key, so the key set should stay at six. There are no duplicate keys, so nothing overwrites anything. mapOf returns an insertion-ordered map, and that probably matches what callers saw before, but I should check whether anything depends on order. In the second method, the local named nodeNameI18n actually holds the region translations, as its comment says, while nodeNameMap holds the name translations. I keep each key bound to the same variable it uses now.

The other files need matching edits. In SdkUtils, the expiry-date pair becomes a Pair of month and year. Its readers switch from .l and .m to getFirst() and getSecond(). The billing-details map and the Stripe error analytics pairs also move to Pair and MapsKt.mapOf. In Helpers, billingAddressParam now returns Pair<String, Map<*, *>> instead of zn4. The body uses Kotlin's mapOf, so the cast to Map<*, *> before iterating is no longer needed. Anything that calls billingAddressParam and reads the zn4 fields still needs a look, along with any other place that builds or reads zn4 or calls o24.J.

Beyond those call sites, I have to make sure the new imports do not clash with anything else named Pair in these files. I also check that no code passes these pairs or maps to something that still expects zn4. If zn4 and o24 end up unused, removing them can come later once every caller is confirmed gone.

Tests should pin down the GatewayClient maps. With no configuration, nodeId and nodeName are empty strings, nodeRegion and both translation maps are present as null, and forceWSS is TRUE, with exactly six keys. With a configuration, the name and region values and their translation maps land under the right keys. For billingAddressParam, tests should check that the first element is "billing_address". They should also check that null and empty fields are dropped, and that the country-code fallback is used when there is no address map. For the card expiry path, a test should check that the month and year still reach iu5 correctly.